The storefront GraphQL client always talks to the shop domain's endpoint, so account and login flows cannot be exercised against the local stub backend in Robolectric tests. The client needs to be pointable at a configured endpoint, while production keeps using the shop domain.

Right now GraphQlClientFactory builds its endpoint from "https://" plus the shop domain plus "/api/2021-01/graphql", and converts it with toHttpUrlOrNull. A malformed domain gives null, which fails later at a non-null assertion. There is no way to redirect that URL. The REST side already reads a base-URL system property that the test harness sets, but the GraphQL side ignores any such setting. So login, registration and password-reset calls would go out to a real host during tests.

I'll add an optional constructor parameter, defaulting to null, so existing callers still compile and production behaviour stays the same. When it is set, it replaces the composed URL. It still goes through toHttpUrlOrNull, so a bad setting fails the same way a bad domain does. I'm passing the value in rather than reading the system property inside the factory, so the factory stays unaware of where the setting comes from. AppComponent reads the property, and AppRun sets it to the stub's GraphQL path. Tests should check that account calls reach the stub.